Saving users through UsersTableOld compiles an SQLiteStatement and never closes it, whether the save succeeds or fails. This leaks native database resources on every batch save. The statement should always be released, and a failed save should reliably report false.

Right now the users-saving method compiles a statement from Queries.getUserSavingQuery() inside the try block. It then loops over the users, clearing and rebinding for each one. The statement is a final local scoped to the try, so the finally block cannot reach it. Nothing ever closes it. The finally block only ends the transaction when transact is set. Each call therefore leaves a compiled statement open until garbage collection, and under repeated saves that can exhaust native resources or trigger leak warnings.

I'll hoist the variable out of the try and initialize it to null. In finally I'll close it when it is non-null, before the existing endTransaction call. The null check covers compileStatement itself throwing. I'm not switching to try-with-resources because it depends on the platform API level, and the hoisted form keeps the current catch and finally structure intact. In the catch I'll also set result back to false explicitly. That way an exception partway through the loop cannot leave a stale true from earlier work. A test should confirm that the statement is closed on both the success path and the exception path, and that an exception yields false.